When a professional has no service requests, the Requests tab shows an empty placeholder that does not say requests will appear there. The empty state should match the selected tab: requests text on the requests tab, opportunities text on the opportunities tab. Users should understand why the list is blank.

In RequestProfessionalFragment, when the adapter of rvRequest has no items, the code shows emptyRecyclerView and hides the list. It never tells the empty view which content it stands in for. So the same placeholder appears whatever tab of tlService is selected, and the requests tab does not show the text that client requests will appear there. The fix is to set the view's style just before showing it. Going by how the fragment treats the tabs, position 1 is opportunities; any other position is requests. I pick the style at the point where emptiness is checked, not once at setup, because the user can switch tabs and reload. That means the style is refreshed every time the view becomes visible.

I need to confirm that the empty view's setStyle with EmptyRecyclerStyle (from common) has both an OPORTUNITIES and a REQUESTS variant. I keep the OPORTUNITIES spelling exactly as the enum defines it. The REQUESTS style should show when_client_request_hire_will_appear. A HomeActivityTest case should sign in as a professional with no requests, open the requests fragment, and check that this string is displayed.